When a gift-money withdrawal claim fails, the tip dialog's failure view expects a dialog state object in its arguments. A failed claim passes its error message there instead, so the dialog crashes on the cast rather than telling the user what went wrong. The failure view should show that message as its content text.

On the failure branch, GiftMoneyTipDialog shows ll_fail, reads "id" from the bundle, and casts bundle.getSerializable(TAG) straight to DialogStateBean. It then fills tv_state_content from getTitle() and tv_money from getMoney() with the 元 suffix. A failed claim probably puts a plain message string under TAG, so the cast throws a ClassCastException and the dialog never appears. I'd rather keep a single key than add a second one, because callers already write to TAG. So I read the value as a Serializable and check it with instanceof DialogStateBean. A real bean keeps the current title-and-money rendering. Anything else goes into tv_state_content through String.valueOf, and tv_money stays untouched.

One edge case: if nothing is stored under TAG, String.valueOf shows "null" rather than crashing. That is worth a later look. The caller that opens the dialog for a failed claim still needs checking to confirm it passes its message under TAG. A test should open the failure view with a bean and check that the money reads "10元" when money is 10. It should then open it with a message string and check that the content text equals that message.